When a fragment releases its resources, HttpRequestManager's cancelAll stops every queued or running request on the app's shared Retrofit client, so requests belonging to other screens are killed too. Cancelling should reach only requests made through the manager; other screens' requests must go on.

Right now cancelAll takes the Retrofit instance from RetrofitHolder, returns early if it is null, and reads its callFactory. If that factory is an OkHttpClient, it calls dispatcher().cancelAll(). The dispatcher is shared by every call the app makes, so one fragment's release from LazyBaseFragment stops requests owned by other live screens. Each API request already belongs to its subscriber and is cancelled when the subscription is cleared, so tearing down the whole dispatcher adds nothing except this side effect. I could instead tag calls per caller and cancel only matching ones, but subscription disposal already gives that scoping.

So cancelAll keeps its signature, but its body becomes empty, since no request goes through the manager in this app. The imports of RetrofitHolder, Call, OkHttpClient and Retrofit go away. The class and method javadocs need rewording, and so does the comment on LazyBaseFragment's releaseResources. A test should check that requests still run to the end, with either the network's answer or its failure.